Users upgrading from older versions of the app lose their bookmarks. Those versions kept bookmarked documents, including their text, in serialized favourites files, and the current bookmarks section ignores these files. After an update, those bookmarks should appear in the bookmarks section and open with their kept content. The move should happen once rather than on every launch.

Today SportsApplication.onCreate injects its dependencies, starts the push manager, opens a session and activates the AB tests. Nothing looks at the legacy favourites files, for example favorite_articles_posts.dat, which hold serialized lists of ContentData. So whatever users bookmarked before the update is invisible. I'll put the conversion in a TransferBookmarks class. It reads the files with IOUtils.readFromFile and writes bookmark entries, probably storing each document's content in a file that BookmarkCache now points to through fileName. Application start then calls it once, guarded by a custom boolean in AppPreferences under "bookmarks_transferred". The flag is set only after run() returns, so if the app dies mid-transfer the next start tries again. That means the transfer should tolerate being run twice without creating duplicates. I still need to check whether TransferBookmarks already skips entries that are present. readFromFile returns null for missing or unreadable files, so fresh installs should be a no-op.

Both AppPreferences and TransferBookmarks need to be bindable in the DI graph. The test should check three things. First, the flag is set after start. Second, a legacy file run through the transfer shows its titles in the BookmarksFragment list. Third, opening an entry renders the stored HTML content.